The Session buffers have misleading names. The buffer called readBuffer holds outgoing data, and the one called writeBuffer receives incoming bytes. This makes the TCP and UDP channel code confusing and easy to get wrong. Each buffer's name should match what it is used for.

Session allocates two 64 KB ByteBuffers. In TcpChannel and UdpChannel, the one named readBuffer is filled by Packet.writeTo, flipped, and passed to sc.write or dc.send. The one named writeBuffer takes sc.read or dc.receive and is then parsed. So the names are backwards relative to how the buffers are used, and anyone reading the pending-data check or the leftover-bytes compaction in TcpChannel has to translate each time. Swapping the two names would remove the mismatch, but direction-specific names are clearer still. I'm renaming them to sendBuffer and receiveBuffer rather than trying to swap them in place. Sizes and behaviour stay identical.

Every subclass reference has to change in the same step, in both TcpChannel and UdpChannel, and any other Session subclass still needs a look. While I'm in those channel classes I'll also drop the unused debug message strings and the dead msg_id local. In BluetoothConnection I'll fix the receviedLen typo and rename parsedPackets to parsedLen, since it holds a byte position and not a count. Nothing functional changes, so existing send and receive tests should pass unchanged. Compilation is the main check.